Three things in this utility class need fixing. The hex time string is malformed: a date or time field whose value is 10 to 15 comes out as one hex character, so the fields no longer line up. In the exported measurement text, unit settings 2 and 3 are swapped: jin users see lb:oz and lb:oz users see 斤, unlike the rest of the app. And the server-reply handlers for the upload calls can crash on a reply that does not parse, instead of quietly doing nothing. All three should behave correctly.

The time encoder builds a hex string one field at a time: the two-digit year, month, day, hour, minute and second. Each field is padded with a leading "0" when its value is below 10, then Integer.toHexString is appended. The comment says every field relies on this padding to stay two characters wide. But the padding test is written in decimal while the output is hex. Values 10 through 15 become the single characters "a" through "f" and get no padding, so any date with such a field produces a short string, and every later field is shifted by one position.

The fix is to pad whenever the value fits in one hex digit, which means testing below 16. None of these fields can reach 256: the year is taken from two digits, and month, day, hour, minute and second are all small. So two characters always suffice, and no wider padding scheme is needed. I am keeping the per-field structure and only changing the bound, along with the comment, to limit the change. I am not touching the first year field, which is appended before this block.

The export text has a unit switch for weight, muscle mass and bone mass. Codes 0 (kg) and 1 (lbs, through kgToLB_ForFatScale with Math.abs) are correct. The existing comment admits that code 2 prints through lbozToString and code 3 prints 斤, which is the reverse of getWeight. Per the unit mapping, 2 is 斤 and 3 is lb:oz. So in all three blocks I am swapping the bodies so that 2 calls kgToJin with "斤" and 3 calls lbozToString. I am keeping the behaviour where a code outside 0 to 3 leaves the line out. I should also check the rest of this export method, and anything else that switches on getWeightUnit, for the same inversion.

The two upload callbacks parse the reply with MyApplication.getGson().fromJson(response.body().toString(), ...). The toString call is redundant on a String. More importantly, Gson throws on a body that is not valid JSON, so the null check that follows never gets a chance to act. Other screens are moving to FastJsonUtils.getJson, where a body that does not parse gives null. Using it here lets the existing null check return early, and makes these callbacks parse the same way as the rest of the app. Whether getJson also copes with a null body still needs a look.

I considered wrapping the Gson calls in try/catch instead. But the rest of the app is converging on FastJsonUtils, and a second parsing path would keep the inconsistency. Whatever import these call sites need has to be present.

Tests should pin down the following. A time with a month of 10 or a minute of 15 encodes to "0a" or "0f", and the whole string has a fixed length for any date. Values 16 and above, such as 31 for the day or 59 for the second, stay unpadded. The export text shows "斤" for unit 2 and the lbozToString form for unit 3, in the weight, muscle and bone lines alike, while units 0 and 1 produce the same text as before. An upload reply that is not JSON makes the success callback return without throwing.